The HeXiaoFragment test currently drives the fragment by pushing it into a bare NavigationActivity. That is not how users ever reach this screen: it is the first tab of the main screen. The test should exercise the fragment as it really appears, hosted by the main activity, so regressions in that real setup get caught.

Right now open() builds a NavigationActivity, creates a fresh HeXiaoFragment by hand, pushes it into R.id.navigation_content with pushFragment, idles the main looper, and reads the fragment's view. That proves the fragment works in a container it is never shown in. In the app, the fragment probably comes from MainActivity, which creates its tabs itself. So anything MainActivity sets up around it, such as arguments, the hosting activity type, or callbacks, goes untested.

I'll switch the controller to ActivityController<MainActivity>, let setup() plus a looper idle run its own fragment transactions, and look up the tab through getSupportFragmentManager().findFragmentByTag("首页"). I'm using the tag instead of a container id or a cast because that is probably how MainActivity registers the tab. I still need to check that the tag string matches exactly and that the fragment is attached after idle. Otherwise getView() fails with a null dereference rather than a clear assertion. A short comment on open() will say this is the main screen's first tab. The NavigationActivity import goes, and the remaining tests that use started() and MyMessageActivity should keep working unchanged.